Two playback tests, the late-cover test and the test that a track without a cover drops the previous cover, each build a completed download task by hand, spelling out every constructor argument just to set a cover URL. Every other test gets its task from the shared test helper. The hand-built copies repeat the helper's defaults and will drift whenever the task's shape changes. These tests should get their tasks from the shared helper like the rest. Separately, `loadArtwork` in the playback service has a redundant early-return guard that should go.

Today `TestSupport.task(url, title, file)` builds a completed `DownloadTask` with an empty cover URL, and nothing lets a caller set one. So `aCoverArrivingAfterStopPostsNoNotification` and `aTrackWithoutACoverDoesNotKeepThePreviousOne` call the full constructor themselves, with a `DownloadStatus.COMPLETED` status, file lengths and timestamps copied by hand. That is the only reason this test file imports `DownloadStatus`. I'll give the helper a variant that also takes the image URL and have the three-argument form delegate to it with an empty string. I prefer that to an optional setter or a builder, because these two tests are the only ones that need a cover, and an overload keeps every existing call site unchanged.

One difference needs checking. The hand-built tasks pass an empty feed URL, while the helper uses its local feed address. These tests are about the cover and the notification, so the feed URL probably doesn't matter to them, but I'll confirm nothing in the playback path under test reads it. The `DownloadStatus` import can then go. The `File` import probably still has other users, so I'll leave it.

In `PlaybackService.loadArtwork`, the guard `artworkUrl == url && artwork != null` is covered by the plain `artworkUrl == url` check on the next line, so removing it changes nothing. The comment already says a URL that was requested is not requested again, whether or not it has finished loading. Both tests should still pass unchanged. A cover arriving after stop must still post no notification, and a coverless second track must still not keep the first track's art.